The image loader's memory cache keeps only the most recent picture. After one picture and then another have shown, asking for the first again gets nothing from memory, and this happens whether the pictures came from the network or from the disk cache. Requesting one address as a plain image and as a round image at the same time should fill both views. A corrupt file in the disk cache should be downloaded once, then read from disk on later loads. The cache exists to avoid reloading, so all three need to work.

Right now every network load in `JGImageLoader` calls `refreshCache()` inside `synchronized (map)` just before `map.put`. `refreshCache()` replaces `map` with a new `LruCache`. So each download throws away everything cached before it. It also swaps the object that other loads lock on, so two threads can end up holding different locks. I'm removing those calls from both download paths. `refreshCache()` will become `map.evictAll()`, which empties the cache but keeps one lock object. The memory cache is then bounded only by the LRU `size`, as it should be.

While I'm in the download code I'll fix three more things. The stream path treats a `getContentLength()` of -1 as failure, so chunked responses are thrown out. Only an empty body should fail. Neither path reliably closes its streams or releases the HTTP connection, so I'll add a `finally` block, a try-with-resources for the file write, and `releaseConnection()` calls. An unclosed output probably leaves the disk file incomplete, which fits the corrupt-file case: the refetched copy has to be readable on the next load. The `queue_sd` runnable that serves the plain and round requests for one address also needs a look. It is probably where one of the two views currently gets skipped, and it should record both shapes while it holds the queue lock.

The tests should pin down three behaviours. First, a picture seen earlier is still in memory after a second picture loads. I'll run this twice, clearing the memory cache each time, so the second pass reads from disk. Second, a plain request and a round request for the same address both end up with bitmaps. Third, a garbage file at the cache path causes exactly one server hit: the load after `cleanCache()` must come from disk, so `hits` stays at 1. The existing disk test should also keep asserting a single hit.